The project's view helpers still look up a view's lifecycle owner through the static `ViewTreeLifecycleOwner.get` call, which is outdated in current androidx lifecycle releases. The helpers should move to the supported lookup while behaving exactly as they do now. This lets the lifecycle dependency be upgraded.

Right now `postDelayed` takes the lifecycle owner with `ViewTreeLifecycleOwner.get(this)`. If no owner is set on the view tree, it returns null and the block never runs. If there is an owner, it launches on `lifecycle.coroutineScope` with the given dispatcher, so the job is cancelled together with that lifecycle. Newer lifecycle versions expose this lookup as the Kotlin extension `findViewTreeLifecycleOwner()` on `View`. I replace the import and the call with it. Because `postDelayed` is an extension on `T : View`, the receiver is implicit, and the null-safe `?.run` chain stays the same.

The bridge handler in another file uses the same static call. It also needs the switch to `bridgeWebView.findViewTreeLifecycleOwner()`, next to other API renames that come with the dependency bump. Other call sites of the old form probably still need a check. A test should confirm two cases: with no owner on the tree, `postDelayed` returns null and the block does not run. With an owner, the block runs after the delay and stops when the lifecycle is destroyed.